The playlist cache age is written as the raw literal 86400000L, and a comment has to explain that it means one day. Readers can't tell what the number stands for without that comment. The one-day age should read as one day wherever a playlist is loaded, with no change in behaviour.

Two places in Audio115595 use the magic number 86400000L as the max age for loadPlaylist. The first is the refresh path taken when playlistExpandable is true. It passes that age unless showingTrackInfo or getttingTrackInfo is set, and in that case it passes 0. The second is the restore path for PlaylistStatus.SAVED. A comment explains that the number is 24 hours. Audio115419 has the same literal in its playlist load.

I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant equal to 86,400,000 ms, so every computed value stays the same. I prefer it over a local named constant or an expression like 24 * 60 * 60 * 1000. The framework already provides it, and the two activities then share one meaning without adding a new field. The explanatory part of the comment can go, but I am keeping the note about passing 0 while track info is showing or being fetched. Each file needs the DateUtils import. No test is needed beyond checking that both branches of the condition still pass the same values as before.